In the FM classify album grid, pulling to refresh clears the album list right away, but the grid keeps showing the old albums until the reply comes back. If the refresh fails or is still pending, tapping an album that is still on screen crashes or opens the wrong album. Taps on albums still shown should open the album that was tapped.

The grid's click listener reads `mAlbumList.getAlbums().get(i)` and assumes that position i always indexes that list. The comment there says so because the adapter wraps the same list. A refresh breaks that assumption. It clears `mAlbumList` while the grid still shows the previous albums. If the request fails or is slow, a tap reads from an emptied or replaced list. I'll take the album from the adapter view instead with `adapterView.getItemAtPosition(i)` and cast it to `Album`. Whatever row the user sees is then exactly what gets opened. That is simpler than guarding on `mAlbumList` and ignoring taps, which would make visible rows dead.

The track fragment needs the same care. There a tap during a refresh should do nothing while `mTrackHotList` is null. Its `onSuccess` should also stop the spinner and dismiss the dialog even for an empty page. A test should pin these down: a failed refresh shows the load error toast, and tapping grid row 1 then opens the right album's tracks. A track tap before the refreshed page arrives is ignored, and a tap after it arrives plays.